In LocalRuntime, several members are indented inconsistently. Their javadoc and declaration lines sit two spaces deep while the method bodies sit at the usual four and eight. This covers ONE_AT_A_TIME, statusMessage, publish, fireStatus, startUp, install, stop, runtimeInstalled and checkCancelled. Inside publish, the trailing listener notification is also out of step with its block. This makes the file harder to read and review, and it stands out in diffs.

The class should follow the project's four-space style throughout, with no change in behaviour. This is part of a broader tidy-up of warnings and style across the plugin.

LocalRuntime mostly uses four spaces per level, but a handful of members drifted. The javadoc line and the signature line of ONE_AT_A_TIME, statusMessage, publish, fireStatus, startUp, install, stop, runtimeInstalled and checkCancelled start at column two. The comments and statements inside them start at eight. At a glance the signature looks less nested than its own body, and checkCancelled's throws continuation at twelve spaces looks orphaned. Nothing about this affects compilation. It is purely a readability and diff-noise problem, and it probably trips any format check the project runs.

Publish has a subtler case. After the synchronized block that compares the generation and stores status, the closing comment and the call this.fireStatus(next) sit at four spaces, the same depth as the method signature should be. The code is correct: the call is after the monitor's closing brace, which is what the comment promises, so listeners run outside the lock. But the shallow indentation makes it look like it might belong to some other scope. A reader checking the locking story has to count braces to confirm it. I'll move the comment and the call to eight spaces so they read as the last statements of the method body, directly after the synchronized block. I'll also drop the redundant "this." so the call matches how fireStatus is invoked elsewhere, such as the unknown-model path in install that the comment there describes. That is a purely syntactic change: fireStatus is an instance method on the same class and nothing shadows it.

I'm choosing to re-indent only the misaligned lines rather than running a whole-file reformat. A full reformat could rewrap long comments and touch many unrelated lines, making the change hard to review and burying the real edit. The bodies are already at the right depth, so fixing the nine declarations and the three lines in publish brings everything in line with the least churn. The long runtimeInstalled javadoc stays on one line; rewrapping it is not needed for consistency.

Edge cases are minimal because semantics don't move. Still, I want to verify a few things. The publish generation check and the write to status must stay inside the synchronized block, and fireStatus must stay outside it. The anonymous ISchedulingRule in ONE_AT_A_TIME keeps its contains logic untouched. The throws clause on checkCancelled still attaches to the right method. I must not accidentally move a brace while shifting lines.

This fits a wider cleanup in the same pass. Elsewhere, redundant casts on getAdapter results go away, since the generic signature already returns the requested type. An unused AlrotiaView import is dropped, and a fully qualified IResource becomes an import. An explicit ArrayList type argument becomes the diamond form. A cast to long in Knowledge is removed because Math.min with a long argument already widens. The comments in EditorContext are updated to say editorOpen rather than present. None of those touch LocalRuntime, but the goal is the same: warning-free, consistently styled code.

There's no new behaviour to test. The right check is that the project compiles cleanly and the existing LocalRuntime tests still pass unchanged. Of particular interest are any that cover stale-generation publishes being ignored and listeners being notified after a successful publish. If the build has a formatter or checkstyle step, that step should now accept this file without exceptions for these members.